When the configured maximum number of RSS newspapers has leading or trailing whitespace, such as a stray space or newline, parsing it fails. That breaks loading of the whole Constant class and every later use of it. Padded values should be accepted as the number they contain.

In the static block of Constant, a null or blank strNum already falls back to MAX_RSS_NEWSPAPER = 3. The blank check uses strNum.trim(), but the non-blank branch passes the raw strNum to Integer.parseInt. So a value like " 5" or "5\n" passes the blank check and then throws NumberFormatException inside the static initializer. That fails class loading, and every later reference to Constant fails as well. The fix is to parse strNum.trim(), which matches how the blank check already treats the value. I also need to update the nearby comment, which currently says the value is not trimmed.

I will not add a try/catch that falls back to 3 for non-numeric text. That would quietly hide real configuration mistakes, and the request is only about surrounding whitespace. Input like "abc" or "5 6" still throws, as before. Tests should check that " 4 " yields 4 and that a blank or null value still yields 3.